Code that holds a ColumnUsage has no simple way to get the name of the column it refers to. It also cannot make the column's ID resolve through a particular provider. Editor pages and choosers need the name for display and lookups, even when the ID is only name-based or unresolved.

Today ColumnUsage only stores the column's DBObjectID via setObjectID and exposes attributes through getAttributes. To get the name, a caller has to resolve the ID, which can fail or need a provider that was never set. When the ID is a BaseObjectID it already carries a name, so I can return that directly without resolving anything. For any other non-null ID I fall back to resolveID, and a null ID gives null. In that fallback I return null on a missing object or a DBException rather than propagating it, since callers just want a label.

For setProvider, I only act on BaseObjectID, because that is where setProvider lives. For other ID kinds, and for a null ID, it is a no-op. I qualify the javatools.db types fully so I don't have to touch the imports. A test should check three things: the name comes from a BaseObjectID without resolving, a null ID gives null, and a resolve failure gives null.